The voltage drop screen crashes when the cable length is a decimal such as 12.5 metres, and it also crashes when a field is left empty. Decimal lengths should be accepted, and an empty field should show a short message. Real cable runs are rarely whole metres.

Right now VoltageDrop reads the length with Integer.parseInt into an int cable_length_valuex. The current goes through Double.parseDouble. So "12.5" throws NumberFormatException, and so does an empty length or current field. Nothing catches it, so the app crashes. The per-metre labels are set before parsing, so they update either way. I make the field a double, parse it with Double.parseDouble in every case of the switch, and wrap the switch in a try. The catch shows a toast reading "Enter the cable length and current". I prefer that to checking each case for emptiness because the switch has many cases that repeat the same parsing. I also fix the comments that talk about whole metres and about widening the int. MainActivity's ShowCableSizes has the same unguarded parse, so it gets the same handling with its own toast.

In RatingScreensTest I extend the voltage-drop test. It sets the length to 12.5, clicks Calculate and checks the cells. The per-metre cells should stay at 3.101 and 3.094 MV/A/M. The drop cells should become 1.938 and 1.934, with "---" where the size has no value. Then it clears the length and checks the latest toast text through ShadowToast.